When the file screen reloads its file types, the tabs are rebuilt, but the old tab-selection and page-change listeners remain attached. Each reload stacks another set, so switching tabs or swiping pages fires duplicate handlers that refer to stale tab lists. Separately, a failed file-type request fails silently, and the user is never told why nothing appears. Both should behave properly.

Right now setupTabs clears tabFragments and calls removeAllTabs, then registers a fresh OnTabSelectedListener on tabLayout and a fresh anonymous OnPageChangeCallback on viewPager. Neither step removes what an earlier call registered, because removeAllTabs only drops the tabs themselves. Each reload therefore leaves the old callbacks alive on the same TabLayout and ViewPager2. They act on a tab set that has been replaced, and every swipe or selection runs once for each past setup. The fix belongs at the top of setupTabs. I call clearOnTabSelectedListeners on the tab layout. For the pager I keep the callback in a field, pageChangeCallback, so I can call unregisterOnPageChangeCallback on it before assigning and registering the new one. Clearing all tab listeners is fine only if nothing else in this fragment adds one, and that still needs a check. On the first call the field is null. I still need to confirm that ViewPager2's unregister tolerates a null callback, probably by removing a missing entry without complaint. If it does not, I add a guard.

The empty onError in the subscriber also swallows request failures. I show e.getMessage() through ToastUtil.INSTANCE.show(context, ...), which means importing util.ToastUtil. A test should call setupTabs twice and confirm that one page change invokes the handler once, and that an error produces a toast.